The photo selection screen's paywall handler no longer fits the rest of navigation. The screen now hands it plain Compose `State` holders, with the selected photos as strings. The paywall route now expects `selectedPhotos`, `fromPage` and `returnTarget` instead of `selectedItems`, `source` and `previousSource`. The handler needs to accept what the screen gives it and build the route the paywall expects. When no caller source is known, it should fall back to sending the user back home.

Today `PhotoSelectionPaywallHandler` takes `SelectionState<Template?>` and `SelectionState<Set<PhotoSelectionItem>>`. When a session id arrives, it reads both values, copies the selection with `toList()`, and calls `getPhotoSelectionPaywallRoute` with `selectedItems`, `source = "photo_selection"` and `previousSource = source`. The photo selection composable now constructs it with states from `collectAsStateWithLifecycle`, where the selection is a `Set<String>`. The sibling handlers have already moved to `fromPage`/`returnTarget`: `CoinPurchaseFromSelectionHandler` uses `returnTarget = source ?: "home"`, and `PhotoSelectionPaywallAction` uses `State<Set<String>>`. So this handler is the one left out of step. I'll switch the constructor to `androidx.compose.runtime.State` and drop the `PhotoSelectionItem` and `SelectionState` imports.

I'll keep reading the states inside `invoke` rather than snapshotting at construction, so the route reflects the selection at the moment the session id comes back. `toList()` still freezes a copy. The nullable `source` needs a default because `returnTarget` here is given a plain string, and I match the coin handler's "home" fallback so both purchase paths return to the same place. The view model signature probably needs updating alongside this, and should be checked. A test should pin three things: "photo_selection" is sent as `fromPage`, a null source yields "home", and the selection passed is the one current at invocation.